The configuration card code no longer compiles. Where the servers and tweaks branches build their number and notes setters, the state holders they pass, serverField and tweakField, do not have the type that ConfigValueSetter accepts. I want these four call sites to type-check again while keeping their behaviour the same: same mode numbers, same fields, and the same remember-style caching through the composer. Nothing should change at runtime.

Right now each branch asks composerImpl whether the field changed. If it did, or if the stored slot is still emptyMarker, it builds ConfigValueSetter with a fixed mode: 18 and 19 for servers, 20 and 21 for tweaks. It stores the setter with f0 and later casts it to (String) -> Unit. The setter seems to be declared against f0_2<Any?>, while serverField and tweakField are probably a narrower type such as f0_2<String>. Because a mutable state holder is invariant in its type parameter, the compiler rejects the argument. I could make ConfigValueSetter generic or take an out-projected holder. But the setter writes into the state, so an out-projection would block the write. Making it generic would ripple into every other caller. Retyping the fields would spread too.

Another file gains a ConfigValueSetter overload for MutableState<String>. Whether that resolves here depends on how f0_2 lines up with MutableState, which I still need to check. So the smallest, most predictable fix is an explicit cast to f0_2<Any?> at each of the four call sites. It is unchecked but harmless after erasure, because the only values written are the strings that reach onNumberChange and onNotesChange. I expect an unchecked-cast warning, and I may suppress it. A test should confirm that each setter still writes into its own field and that the mode integers stay distinct per call site.